The interactor factories in the receive-method DI code are bound too tightly. They require concrete InstanceFactory objects for dependencies and arguments, and they call Kotlin's internal ArraysKt___ArraysKt facade. Because of this they cannot be wired with any other kind of Provider, and they depend on an implementation detail of the Kotlin stdlib. The factories should accept plain Providers and use the public stdlib API.

At present this search-address factory declares argumentsProvider as an InstanceFactory. Its constructor also takes dependenciesProvider and argumentsProvider as InstanceFactory parameters. The middleware set is built through ArraysKt___ArraysKt.toSet. That class is the multifile part behind the public kotlin.collections.ArraysKt facade, so the code ties itself to how the stdlib is split internally. The InstanceFactory typing forces callers to pass a bound instance. In the sibling factories for edit-address and select-on-map, the code even reads the .instance field directly and skips get(). I want all of these to depend only on the Provider contract. Any Provider, such as a scoped, delegated or test provider, should then work. I am widening the field and constructor types to Provider and switching to ArraysKt.toSet. There, the result gets a cast to java.util.Set, because it is passed straight into the SearchAddressModel constructor.

The other factories need the same treatment. Wherever a factory reads .instance, it has to call get() instead. The edit-address code should read zoneType through getZoneType() and not through the field. SearchStoresModule's factory probably ought to produce SearchStoresInteractor and not SearchStoresModel. Whoever constructs these factories, probably the component implementation, still needs a look to confirm it passes compatible providers. Tests should pin down that a plain non-InstanceFactory Provider wires correctly. They should also confirm that get() still builds a fresh model on every call. Finally, toSet ordering and deduplication should stay as they are, since ArraysKt.toSet delegates to the same implementation.